The base fragment that every screen extends does not build against the real Fragment, Navigation, FragmentTransaction and RxJava APIs. Its lifecycle overrides and calls use short, unclear names where the standard ones belong, such as `onActivityCreated`, `onDestroyView`, `arguments`, `view` and `navigateUp`. Screens also expect a small set of plainly named helpers that are missing: `showMessage`, `showProgress`, `onError`, `navigateBack`, `appContext`, and a way to request fine location permission. I want the base class to compile, keep its current behaviour, and offer those helpers so subclasses build unchanged.

Right now the lifecycle overrides in BaseFragment are declared as `b(Bundle?)`, `e0()` and `b(MenuItem)`. The body reads the activity through `h()`, the arguments through `m()`, the view through `M()` and the required activity through `v0()`. The disposable container is built with `h.a.m.a()`, cleared with `c()` and added to with `c(disposable)`. NavController is driven through `f()` and `g()`, and the child transaction through `a(name)`, `b(...)` and `a()`. The purpose of these names is unclear, and they don't line up with the public Fragment, NavController, FragmentTransaction or CompositeDisposable members that the rest of the project relies on. The class can't override or call these members correctly as written.

The fix is a one-to-one mapping to the real members, keeping the order of every call. `b(Bundle?)` becomes `onActivityCreated`, `e0` becomes `onDestroyView` and `b(MenuItem)` becomes `onOptionsItemSelected`. The accessors become `activity`, `arguments`, `view` and `requireActivity()`. The container becomes an `io.reactivex.disposables.CompositeDisposable` using `clear()` and `add()`. Navigation uses `navigateUp()` and `popBackStack()`, and the transaction uses `addToBackStack`, `replace` and `commit`. The hook sequence stays setupToolbar, readArguments, initViews, restoreState, observeData. `clearDisposables` still runs before `super.onDestroyView()`. The home item still calls `goBack` and returns the super result. I keep `clear()` rather than `dispose()` because the view can be recreated, and the container has to accept new subscriptions after that.

Subclasses call a flatter API than the `...2` names here, so I'm adding thin delegating members rather than renaming the existing ones. `showMessage`, both `showProgress` overloads, `onError`, `handleUnauthorized`/`showUnauthorized`, `navigateBack`, `navigateToId` and `navigateToDeepLink` each forward to the current implementation, so there is still a single place where the behaviour lives. `appContext` is a property over `requireContext()`. I also want a function callable as `getAppContext()`, which clashes with the property getter's JVM signature, so the function gets `@JvmName("requireAppContext")`. Note that this is the fragment's context, not the application context, so it throws when the fragment is detached.

`requestLocationPermission` shows the rationale through `showMessage2` when `shouldShowRequestPermissionRationale` says so. It then always requests `ACCESS_FINE_LOCATION` with request code 2, held in a private companion constant. The result lands in `onRequestPermissionsResult`, which subclasses have to override themselves. Showing the rationale as a toast and requesting straight away is the simplest flow that fits the existing message helper.

Some behaviour stays as it is. `mContext` is still set only when `activity` is non-null, so a later read of it can still throw. The paging and pull-to-refresh branches still assert `view!!`. `goBack` still finishes the activity when `popBackStack()` returns false and no popUpId is given. The sibling bases need the same treatment: BaseBottomSheetFragment, BaseDialogFragment and BaseMapFragment get the real lifecycle and view names. The two dialog bases switch `layoutResId` to an abstract `getLayoutResId()` and read `loadingModel.shouldShow` and `TextResource.isEmpty()`. Subclasses that override `layoutResId` probably need a look.

A test should pin down these points:
- the hook order in `onActivityCreated`;
- a disposable passed to `addDisposable` is disposed on `onDestroyView`, and the container accepts additions afterwards;
- `onOptionsItemSelected` with the home id triggers back navigation and returns the super result;
- `replaceFragment` only adds to the back stack when asked;
- `requestLocationPermission` requests fine location with code 2, and shows the rationale only when the platform says to.